In the lock-screen turn-off dialog, picking an option and pressing Done just closes the dialog. The choice never reaches the screen that opened it, so the setting is not applied. Done should hand the selected option back to the caller; Cancel should still only close.

Right now `button_done`'s click handler only calls `dismiss()`, exactly like `button_cancel`. The `listener` field, typed as `OnItemSelectedListener`, is never called from the done path, so whatever the user picks is lost. The sibling dialogs, `UnlockWordDialog` and `AlarmTimeDialog`, are moving to plain Kotlin function types for their listeners and do their work in the done handler. I'll follow that here. `listener` becomes `((String) -> Unit)?`, and on Done the dialog passes `adapter.getSelectedKey()` to it and then dismisses. A string key is all the caller needs to look up the turn-off mode, so a custom interface adds nothing.

`adapter` is nullable. If it was never set up, Done should skip the callback and just close, rather than crash or report a made-up key. `listener` keeps `@JvmField`, but every caller that assigned an `OnItemSelectedListener` has to be updated to the lambda. A test should check that Done passes the selected key to the listener exactly once, and that Cancel closes without calling it.